Fragments have no short way to get a view binding tied to their own view, unlike activities, which can already use `viewBinding`. New fragment screens need to bind their layout views concisely, from the fragment's own view and only when first used, without per-screen boilerplate.

Right now this utils file only has `AppCompatActivity.viewBinding`. It takes an inflater function and lazily inflates the binding with the activity's `layoutInflater`. Fragments are different. Their view is created by the fragment machinery, so the binding has to come from an existing `View` through a `bind` function, for example `FragmentAccountCompanyDetailsBinding::bind`. The new fragment screens currently call `z9_2.q(this, ...::bind)` directly, and that name is unclear at the call site. I want a `Fragment.viewBinding(bind)` extension that matches the activity one.

I won't duplicate the lazy logic in this file. The extension will delegate to `FragmentBindings.viewBinding(this, bind)`, so any view-lifecycle handling stays in one place. That probably includes clearing the binding when the view is destroyed, but I still need to check `FragmentBindings` to confirm. The type parameter is `T : Any`, not `T : ViewBinding`, so any bind function works. A test should check two things: the binding is created from the fragment's view on first access, and it is reused after that.